The Customer.io analytics sink test about events and device-token moves is order-dependent in a shared JVM. An earlier test's app start can leave a profile identified in a lingering SDK instance, so the test can fail or mislead. It should start from a clean SDK every time.

The test builds a client with CustomerIOBuilder on the Robolectric application, registers "token-1", clears trackedEvents, and then checks that a profile change moves the device token to the new profile. CustomerIO probably keeps a process-wide current instance. If an earlier test in the same JVM ran the app start and identified a profile, that state can carry into this test, and the first identify here becomes a profile change rather than a first identify. The token assertions then depend on which tests ran before. That would explain a failure when this runs after other tests but not when it runs alone.

The fix I'm choosing is to set CustomerIO.current to null at the top of the test, before building. That gives a fresh instance with no identified profile. I'm not changing the shared setup or the builder. I still need to check whether build() actually replaces or reuses current. The test should pin down that the token moves on a real profile change, whatever ran earlier.